Robolectric tests across the app share state that lives for the whole JVM: singletons, caches and stores. One test can leave state that changes how a later test behaves, and some tests currently clear it by hand. Each test class should start from a clean process so results don't depend on test order.

Today TransportInterceptorsTest and its sibling Robolectric tests run against whatever global state earlier tests left behind. Issue24Test, for example, resets unnamed.UiBuilderStore's cache in its @After method by writing a fresh UiBuilderSnapshot. That per-test cleanup is fragile, because every new singleton needs its own hand-written reset. I would rather have one JUnit rule, NewProcess in com.evvelix.sinji, that gives each test a fresh process-like environment. Each test class then declares it with @Rule and imports org.junit.Rule, and classes outside that package also import NewProcess. Once the rule covers it, the manual UiBuilderStore reset in Issue24Test can go.

Some edge cases need a look. NotificationSyncWorkerTest has a static BACKEND plus @BeforeClass and @AfterClass setup, so I must make sure the rule doesn't break that class-level state. The rule also has to sit alongside existing @Before and @After hooks. To check it works, I'd make one test mutate a singleton and confirm a later test still sees the default value.